GetVolumeIndexFromServiceIndexUseCase does not compile against the generic paging and use-case types. Its base-class type argument names Parameters without qualification, and its paging list uses a bare PagingState. The use case should build again with a properly typed EndVolume paging list, without changing what it computes.

Right now the class extends UseCase<Parameters, Int>. That unqualified Parameters is used in the supertype list, before the nested data class is in scope, so it doesn't resolve. The Parameters class also declares pagingList as a raw PagingState. Elsewhere PagingState is probably generic now: BasePagingViewModel holds PagingState<PagingItem<T>>. A raw reference won't compile, and it would also leave getItemData and listOrEmpty with no element type to work with. The other use cases already name their parameter type as Outer.Parameters in the supertype. I'll do the same here, and type the list as PagingState<PagingItem<EndVolume>>, which needs an import of PagingItem.

Using a star projection would compile, but the lookup needs EndVolume data from each item, so the concrete type is the better choice. Callers that build Parameters probably need to pass a correctly typed state and still need a check. Nothing about the index logic should change. A test should pin the mapping from serviceIndex to volume index under both rightVolumeFilter values and each VolumeOrder. It should also cover an empty or not-yet-loaded state, where listOrEmpty applies.